When an incoming websocket message for a conversation cannot be parsed into a notification, the parse error escapes the socket handler and can break the conversation's message loop. A malformed message should simply be dropped so later messages keep arriving.

Right now the handler takes a non-blank `response.m` and passes it straight to `WsUtils.parseNotification`. Only a non-null result is forwarded to variant 9 on the main thread. If the parser throws `SocketParseException`, nothing catches it inside this coroutine body, so it probably unwinds the handler and ends processing of later messages. I will wrap the call and treat `SocketParseException` as a null result. That reuses the existing `notification != null` check, so a bad message gets the same skip path as a message the parser returns null for. I only catch that one exception type, so other failures still surface and real bugs stay visible.

Separately, in `invoke` I am tightening the continuation cast from `Continuation<*>` to `Continuation<Any?>` so it matches what `create` expects. A test should feed a message whose parse throws `SocketParseException`, then a valid one. It should check that nothing is forwarded for the first and the second still reaches variant 9.